A CombineAvatarView set to the rectangle or roundRect type breaks when it draws, because only the circle type ever gets a drawer. Every shape except none should draw its tiles the way circle does, clipped to its own outline. Also, the view should not leave its saved layer behind on the canvas.

Right now setType builds a drawer.CircleAvatarDrawer only when the type is circle. A view set to rectangle or roundRect with no drawer yet would fail in onDraw when it reaches avatarDrawer.draw. The tile drawing does not really depend on the shape, because onDraw already builds clipPath from the type. So the simplest fix is to create that same drawer for every type other than none. A separate drawer class per shape is another option, but it would duplicate the clip work onDraw already does. onDraw also calls canvas.saveLayer and never restores it, so the layer stays open for the parent to unwind. I'll keep the count that saveLayer returns and call restoreToCount after the avatars are drawn.

The test should loop over circle and rectangle. For each, it checks that the photo tile is red and the text tile is green. It should also pin the corner pixel at (1, 1): transparent for circle, opaque for rectangle, since only the circle clip cuts the corners away.